Several in-memory preference caches in LevelRepository have names that do not match what they hold. hintShown caches the manual Play Games sign-in request, adsShown holds the rate-us flag, lastMap holds the player id, and lastLevelNumber holds the swipe counter. These names mislead anyone reading the sign-in, rating and achievement logic. Each cache should be named for what it actually stores.

Right now SignInResultListener reads LevelRepository.hintShown. If it is null, the listener loads "manual_play_games_sign_in_requested_v2" from storage and caches the result. StartActivity.startSignIn sets the same field to TRUE. So the field has nothing to do with hints, and its comment has to spell that out to make up for the name. The same mismatch holds for the other fields. adsShown backs "isRateUsShowed" in OnWinAction, lastMap is cleared next to "playerId" in SignOutListener, and lastLevelNumber is the "swipeCountAchievement" counter in GameView. I'm renaming the fields to manualSignInRequested, rateUsShown, playerIdCache and swipeCount. I'm not rewriting them into some other accessor pattern, because the lazy read-then-cache logic is fine as it is.

This is a pure rename, so behaviour must not change. The preference keys, the null-means-unread convention and the TRUE writes all stay as they are. Every reference has to move in the same change, including the Kotlin code in GameView and the reset in GameActivityTest. I'll also update the comments that name the fields. I should still search for any other readers of the old names. The existing rate-us test, which nulls the cache to simulate a restart, should keep passing unchanged apart from the field name.